Two tests, FeedbackTest and RatingDialogTest, each build their own local HTTP server by hand. Each one answers posts with 200, decodes the form body and points the feedback URL setting at itself. That is the same setup written twice. The tests should share it, so that changing how a feedback post is captured means editing one place instead of each test that uses it.

Today FeedbackTest creates its HttpServer in a field initializer on a random port at 127.0.0.1. Inside the test it registers a "/" context that records the request path and the URL-decoded body, replies 200 with no body, starts the server and sets FEEDBACK_URL_PROPERTY to a URL on the server's port. RatingDialogTest repeats the same steps, except that it completes a CompletableFuture with the body. I will move this into a shared test-support function, startFeedbackServer, in package app.util. It takes a callback with the path and the decoded body and returns the started server. It also sets the property itself.

Because the server is now created inside the test, the field becomes a lateinit var. tearDown still stops it, though I should check that it behaves if a test fails before assignment. In FeedbackTest the InetSocketAddress and URLDecoder imports go away. The assertions on path and body should stay as they are, so the extracted helper is held to the same behaviour as before.